The preview-post model and several presenters, contracts and fragments declare their streams with an unclear type `m` imported from io.reactivex. They should use RxJava's standard `Observable` type instead. That makes the code readable, and it probably lets it compile against the public RxJava API.

PreviewPostModel imports `io.reactivex.m`. Both `fetchStoredPost` and `fetchPost` return `m<Post>` and delegate straight to `loadPostUseCase.notifyStoredPost` and `notifyPost`. The name `m` tells a reader nothing. It is also not the usual public RxJava stream type, so it probably does not resolve.

The model implements the `PostDataSource` interface in `NewAcPreviewContract`, and that interface uses the same `m<Post>` signatures. The two have to be changed together, or the overrides stop matching. The same `m` import appears in the transaction contracts and model, the code-confirm presenters, and the attach-email contract and fragment. I rename it to `Observable` in each of them and change only the types. The use-case calls and scheduler wiring stay as they are.

The use cases themselves still need a look to confirm that `notifyStoredPost` and `notifyPost` really return `Observable<Post>`. A clean compile of the module is the main check. A small test could subscribe to `fetchPost` with a stubbed use case and assert that the emitted `Post` passes through unchanged.